The live upload-rate display relies on a session flag whose name says the opposite of what it means: it is set to "stop requested" to keep polling. The result type has also moved packages. The display should keep polling correctly, with a flag that reads honestly.

Right now `UploadRateCoroutine` sets `speedTestModel.stopRequested = true` and then collects a flow driven by `UploadSpeedLoop` on the model's dispatcher. That loop keeps emitting while the flag is true. `UploadSpeedCoroutine` sets the flag back to false when a final result arrives or the flow completes. So "stopRequested = true" really means "keep running", which misleads anyone reading it. The session is renaming the field to `running` and marking it volatile. It is written from the collecting context and read inside the loop on the dispatcher, so writes need to be visible across threads.

I keep the meaning of the flag and only rename it, setting `running = true` here. I do not invert it into a true stop-request, because that would mean rewriting every writer and the loop condition. The flag must still be set before collection starts, or the loop exits at once. This file ignores the emitted values, so the relocated `SpeedTestResult` in `app.speedtest2.model` only needs its import updated. A test should check that the rate keeps updating while the flag is true and that the flow ends once the upload coroutine clears it.